In many activity and adapter files, the import of com.app.xmmj.constants.ActivityRequestCode sits at the bottom of the import block, after java and rx imports. It is out of alphabetical order and sometimes cut off from its package group. Imports should follow the project's ordering so the files read consistently and later import-related diffs stay small.

In this file the ActivityRequestCode import comes after the java.util imports, at the end of the block. The other com.app.xmmj imports sit near the top in alphabetical order. The same misplacement repeats across many files, in activities for announcements, addresses, shop goods, OA logs, payments, fans, meetings and others. It is probably the result of the import being appended mechanically. Nothing about behaviour depends on import order, so this is purely a layout fix.

I move the line into the com.app.xmmj group at its alphabetical position. Here that means after com.app.xmmj.R and before com.app.xmmj.oa.adapter.SelectPeopleSortAdapter2, which matches how the other files are being fixed. I also check that no duplicate import is left behind and that the blank-line grouping between com, java and rx blocks is kept. There is nothing to test beyond the project still compiling. An import-order lint rule, if one exists, could keep this from recurring.